The shopping cart checkout screen no longer lines up with the checkout presenter and its view contract, which now sit alongside the product page's contract in a shared views package. The activity still uses the old coupon type, reads the cached user id as a property, confirms the purchase dialog the old way, and asks the presenter for a generic refresh after request code 100. The checkout screen should build and behave against the current contract, and returning from that request should reload the payment methods.

ShoppingCartActivity implements ShoppingView, and the contract now declares applyCoupon with ShoppingOrder.ShoppingCouponCode. The activity still stores and accepts ShoppingOrder.CouponCode, so the override no longer matches. I am renaming both the coupon field and the applyCoupon parameter to the new type. The comparison that decides whether to hand the coupon to the confirmation dialog, coupon?.coupon?.code against the promotion field text, keeps the same logic. I should confirm the new type still exposes coupon.code and description.

The presenter now exposes the cached user id through getCachedUserId() rather than a cachedUserId property, the same shift GoodsActivity makes from imageCount to getImageCount(). So the two phone prefills call the function. The confirmation dialog's purchase callback moves from a trailing lambda on show to setOnConfirm, and the lambda still calls presenter.buy. I still need to check that the dialog actually appears this way. If setOnConfirm only registers the callback and does not display anything, a separate show call is needed, or the buy button would silently do nothing.

In onActivityResult, request code 100 currently calls presenter.refresh(). What the screen needs back from that flow is probably an up-to-date payment method list, so I am calling presenter.fetchPaymentMethod() directly. A broader reload would also re-run the receipt and availability checks done in onCreate, which is unnecessary here. A test should cover four things: an applied coupon is passed to the dialog only while the field text equals its code, both phone fields start with the cached id, confirming triggers buy, and a result for request 100 re-fetches payment methods.